The designer list screen misbehaves when loads overlap. If the user reloads the page or changes a filter while an earlier request is still running, the older result can arrive later and overwrite the newer list. A failed parse leaves the pull-to-refresh spinner stuck, and a reload can keep an old "loading" state. The fragment also stays subscribed to EventBus after its view is destroyed. The list should always show the latest request's data, recover cleanly from errors, and stop receiving events once its view is gone.

Every trigger creates a new GetDataTask and executes it: the page reload, the filters and the paging. Nothing ties a task's onPostExecute to the request that is current now, so a slow, stale task can call onPageLoadSuccess and replace the adapter data after a newer one has finished. I'll keep a field for the most recently created task, set in the GetDataTask constructor, and have onPostExecute return early when `this` is not that task. That is simpler than tracking and cancelling each AsyncTask, because there are several places that construct tasks, and the constructor covers all of them. It also depends on construction happening on the main thread, which it probably does here. onPageReload also resets pageNum to 0 but leaves isLoadFlag unchanged. A reload after a failed or partial load-more can then leave that flag set, so I'll clear it there too.

Inside the success branch, an exception while building the list currently only prints the stack trace. That skips adapter.notifyDataSetChanged() and onLoad(), so the list view never stops refreshing. I'll call both in the catch as well. The fragment registers with EventBus somewhere, probably in onCreateView. Without a matching unregister, events reach a dead view, so I'll unregister in onDestroyView. I should check that registration happens once per view creation so that the registration and unregistration pair up. A test should fire two tasks, finish the older one last, and assert that the list reflects the newer one. It should also check that the fragment is no longer subscribed after its view is destroyed.